The book cache misbehaves in two places. Saving an entry whose key already exists deletes the stored row instead of updating it, so the data disappears. The call that should remove a read-progress record for a book leaves the row in place and only rewrites it unchanged. The database setup also relies on builder calls with unclear names. Saving should insert or update, the read-record removal should delete the row, and the database should be built through Room's documented builder API with the same migration behaviour.

Right now `buildDatabase` opens `book.db` through `u.a(...)`, with `.a(...)` to register migrations, `.b()` in debug mode, and `.c()` to finish. The names are unclear, but the way they are used matches Room's builder. In debug mode `.b()` stands where a destructive-fallback call would go, and in release `Migration2To3`, `Migration3To4` and `Migration4To5` are chained. I'll write these as `Room.databaseBuilder`, `fallbackToDestructiveMigration`, `addMigrations` and `build` so that behaviour stays the same and readers can follow it. `TalkCache` builds its per-talk database the same way, so it gets the same treatment. Other callers of that builder form still need a look.

The real bugs are two swapped dao calls. In `saveEntry`, when `findById(entry.getKey())` returns a row, the code calls `dao.delete(entry)`. A second save of the same key therefore wipes the row, and a third save inserts it again. It should call `dao.update(entry)`, and the comment should say so plainly. In the background task that loads a `ReadEntry` via `findByBookId(key)`, the non-null branch calls `update(book)` with the row it just read, which does nothing useful. The intent is clearly removal, so it becomes `delete(book)`. The null case stays a no-op.

The find-then-write in `saveEntry` is still not atomic across concurrent saves. I'm not changing that here. Tests should check three things: saving an entry twice leaves exactly one row holding the second version, the read-record removal leaves `findByBookId` returning null, and the release build still opens a version-2 file through the migration chain.